In the post detail comment list, the local variable that builds the "replying to" text in front of each comment is just called `str`, which says nothing about what it holds. It should get a descriptive name so the rendering code reads clearly. What appears on screen must not change.

In `PostDetailAdapter`, while binding a comment row, the code starts an empty string `str`. When `pc.getReply()` is non-null, it appends the reply marker: `R.string.reply_user_floor` with the floor number for anonymous comments, or `R.string.reply_user` with the replied user's name otherwise. It then sets the content view to that string followed by `pc.getContent()`. The name `str` hides the fact that this value is only ever the reply prefix. Renaming it to `replyPrefix` makes the intent obvious to the next reader.

This is purely a rename. The empty default, both branches and the concatenation order all stay as they are, so there is nothing behavioural to test. I could restructure the code to build the prefix with a ternary or a helper, but that would widen a cosmetic change for no gain. The variable is local to this method, so no other code needs touching.